The Lua navigator needs to close pages back to a given Lua entry by matching each page's script URL, but `MuaActivity` gives the lifecycle tracking nothing to match on, so its pages cannot be identified. Meanwhile the MLS library now exposes readable names for its init data, view instance and script reader, and the event subscriber base classes have new signatures, so the activity no longer builds. The activity should report its script URL as its page title, build against the new API, and keep its current behaviour for loading, back keys, results and lifecycle.

Right now `MuaActivity` builds its page from the launch extras through `j_2.a(intent.extras)!!.showLoadingView(true)`. It creates an `n_2` view and wires a `LuaProjectScriptReaderImpl` into it through overloaded calls all named `a`. Afterwards it calls `d()` and shows a "something wrong" toast if that is not true. The lifecycle is forwarded through single-letter methods: `a()` on resume, `b()` on pause, `c()` after `super.onDestroy()`, `a(event)` for the back key on non-UP actions, `e()` to decide whether back is swallowed, and `a(requestCode, resultCode, data)` to let the view claim results first. The only thing that tells the `a` calls apart is the argument type, and the names say nothing about intent.

There are two needs. First, the library now uses readable names: `InitData.fromBundle`, `LuaViewInstance`, `setContainer`/`setScriptReader`/`setData`, `setDependenceAdapter`, `isValid`, `isBackEnabled`, `dispatchKeyEvent`, `onActivityResult`. The sibling hosts (`MuaTraActivity`, `LuaHotReloadActivity`, `SINavigatorExtends`) are moving to them as well, so this file has to follow. The mapping must be exact: `a()`→`onResume`, `b()`→`onPause`, `c()`→`onDestroy`, `d()`→`isValid`, `e()`→`isBackEnabled`. Second, the Lua navigator closes pages up to a Lua entry by comparing script URLs. It probably asks each activity for a title through `VchatLifecycleCallbacks.TitleProvider`, and this activity currently offers nothing.

For the title I'll keep a `pageUrl` field set from `data.url` in `onCreate` and return it from `getPageTitle()`. I could re-parse the intent extras on every call, or expose the view instance and read the URL from it. Both are worse. Re-parsing repeats the nullable `fromBundle` call outside `onCreate`, and reaching through the view couples the lifecycle code to the Lua engine. The field defaults to an empty string, so a query before `onCreate` gets a non-null value that matches nothing. I assign it before the view is constructed, so the URL is reported even when `isValid()` fails and only the toast appears.

The subscribers need care. The base `ExitEventSubscriber` and `FragmentCloseSubscriber` now appear to declare the typed `onEventMainThread` (for `RelationsShowGiftPanelEvent` and `CloseEvent`) as the overridable method. So the typed handlers become the overrides. The `BaseEvent?` variants can no longer override, so I rename them to `onBaseEventMainThread` as plain functions and keep their PatchProxy ids. They still cast their argument and then delegate. Whether anything still calls them now needs a look at the event dispatch. The typed overrides still call super and then `finish()`.

Everything else should stay put: the `!!` on the init data, the `!= true` check that treats a null view and a false result the same, forwarding back only on non-UP actions, swallowing back unless `isBackEnabled()` says otherwise, calling `super.onDestroy()` before the view's `onDestroy()`, and letting the view claim activity results before super. I'm renaming calls, not reordering them.

A test should pin down the following. `getPageTitle()` returns the URL carried in the launch extras, and returns an empty string before creation. Resume, pause and destroy reach the matching view methods, with destroy after super. A back press reaches `dispatchKeyEvent` once and is swallowed unless `isBackEnabled()` is true. A result the view handles never reaches super. A close or exit event delivered through the typed handler finishes the activity. At the integration level, closing up to a Lua entry should stop at the `MuaActivity` whose URL matches.